Pressing the hardware Back key on the Use Maxiphone settings screen signs the user out. The title bar's back button only closes the screen. Back should do the same: leave the user signed in and keep Turn off offered. Signing out should happen only through Turn off.

Right now `onKeyDown` in `ACT_JoynSettingsActivity` handles `KEYCODE_BACK` by calling `LoginApi.logout()`, then `finish()`, and then passing the event on to `super.onKeyDown`. So leaving the screen with Back quietly ends the session. The title's back button does not do this, which makes the two exits inconsistent. It also duplicates what Turn off is there for. The fix is to drop the logout call and keep `finish()` and the super call, so the key still closes the screen as before. I'm not moving the logout somewhere like `onPause`, because any sign-out on leaving the screen would hit the same problem. The comment needs updating to say Back only closes.

For the test, job 40 in `SettingsJobsTest` does this: open General from Settings, press Back on the Use Maxiphone screen, and assert that we land on General again. After that, `LoginApi.isImsConnected()` should still be true, and Turn off should still be offered when the screen is reopened.